On the search results screen, the filter tabs (categories, price, and so on) should sit side by side in one row across the top of the list. The first result should begin directly beneath that bar, not hidden under it or separated by a gap. The test should guard this layout, because a broken tab row or an overlapped first result makes searching hard to use.

The search activity test already waits for the first result, "X200 Pro", to show in search_result_recycler_view, taps it, and checks that a product page opens. It never checks where the filter bar sits. So a layout change that stacks first_tab_layout and third_tab_layout vertically, or lets search_result_filter_tab_layout cover the top row of the list, would still pass. A tap can still land on visible text even when part of the row is hidden, so the existing tap check does not catch this.

I am adding assertions just before the tap, once the result is known to be on screen. For the one-row claim, the categories and price tabs must share a getTop(), and price's left edge must be at or past categories' right edge. For the overlap claim, I compare window coordinates from getLocationInWindow, not getTop(), because the bar and the list row probably sit under different parents. The bar's top plus its height must equal the top of the parent of search_result_item_layout, which is the whole row. Requiring exact equality rules out both overlap and a gap. Only the test needs to change.